The socket code still imports OkHttp's WebSocket, request and okio classes from a copy nested under com.tencent.mtt.network. The rest of the networking code is moving to the standard com.squareup.okhttp and okio packages. This class should build against that same library too, so there is only one OkHttp in the project and the WebSocket types line up across files.

Right now this WebSocket class imports MediaType, OkHttpClient, Request, RequestBody, Response, ResponseBody, the ws types WebSocket, WebSocketCall and WebSocketListener, and okio's Buffer, all from a nested com.tencent.mtt.network.com.squareup.okhttp prefix and com.tencent.mtt.network.okio. The request manager and the other socket files are switching to com.squareup.okhttp and okio. If this file keeps the nested copy, the Response and WebSocket objects it hands to the listener and relay classes would be a different type from what they now expect, and it probably won't compile.

The simplest fix is to point each import at the standard package. I am keeping the same set of classes and not adding wrappers or shims. Imports alone may not be enough, though. In the request manager, the old copy's calls had unclear names and needed mapping to url, headers, newBuilder, add and build. I still need to check this file's body for calls like that. A test should open a WebSocket with the standard client, send a text message, receive one back, and check that close is relayed to the listener.